The dispatch holder class is cluttered with local variables that are assigned and never read. Several branches copy a static field into a local and then ignore it: the request parcel writer, the cue box decoder, the billing-connected callback, and each primitive-array boxing branch. This makes the code harder to read, draws unused-variable warnings, and hints at dependencies that do not exist. Please clean these out, and drop any import that becomes unused, so each branch shows only what it really uses. Behaviour, output and parcel layout must stay the same.

In several places in DispatchHolder a static field is read into a local that nothing uses afterwards. When the request is written to a Parcel, `int marker = ParcelHelper.marker` is assigned right after the interface token and then ignored. The presence flag and the request body are written next without it. In the cue-box decoding path, `String platformName = MediaUtil.platformName` sits between reading `buffer.position` and decoding the UTF-8 payload, and is never used. In the branch that builds a cue through CueInfoBuilder, `Pattern cuePattern = CueTextParser.cuePattern` is unused. In the billing connection callback, `ExecutionContext defaultContext = ExecutionContexts.defaultContext` is assigned, but the launch call passes `EmptyContexts.none`. In the map-conversion code, each branch for boolean, byte, int, long, float and double arrays copies `TypeUtil.tag` into its own string local (str through str6), and none of them is read.

These reads are the problem. A reader has to stop at each one and check whether it matters, and in the parcel path especially it looks as if a marker should be part of the written layout when it isn't. The clean fix is to delete the dead locals outright. I don't want to fold them into something that uses them, and I don't want to silence warnings with annotations. Those would keep the false suggestion in place. The same pattern of an unused size-hint or marker local before building a LinkedHashMap is being cleared in the component and service graph classes alongside this, so the cleanup is consistent across the codebase.

Once the cuePattern local is gone, `java.util.regex.Pattern` has no other use in this file, so its import goes too. I'll leave the other imports alone unless the compiler or linter reports them as unused. `ExecutionContext` in particular may still be referenced elsewhere in the file, and that still needs a look before touching its import.

The one real edge case is static initialization. Reading a static field can trigger the owning class's initializer the first time it happens. If ParcelHelper, MediaUtil, CueTextParser, ExecutionContexts or TypeUtil has side effects in a static block, then deleting the read could move when that runs. These fields look like plain constants, so probably nothing depends on it. If any of them is a compile-time constant, the read is inlined anyway and never triggers initialization. Still, I'll glance at those classes to confirm there is no initialization order the rest of the code relies on.

Everything else has to stay put. The comment about decoding the payload before skipBytes stays next to the decode. The presence-flag comment stays above the null check. Each boxing loop keeps allocating an array of the same length and copying element by element. The Vietnamese log message on a successful billing connection and the ScopeLauncher.launch call with its arguments are untouched. No control flow, argument or write order changes.

For tests, the useful checks are behavioural. A parcel written for a null request and for a non-null one should produce the same bytes as before: the interface token, then 0, or 1 followed by the request body. The cue decoder should give the same text for a sample box. Converting a map holding each primitive array type should yield boxed arrays with equal contents under the same keys. On top of that, a clean compile with no unused-variable or unused-import warnings for this class shows the cleanup is complete.